The font setup tab does not work when it is hosted in the main screen. It looks up its live preview by an id that the main screen's banner does not carry, so font, size and colour choices never reach the banner. Its colour grid wiring also no longer matches the colour adapter's listener. The setup panel needs to drive the real banner, and it must be possible to select a text colour from outside the fragment.

In onActivityCreated, SetupFontFragment finds its preview through getActivity().findViewById(R.id.customize_text). The main screen exposes its banner as main_tv_content, which is the id the new SetupPanelTest host gives its ScrollBarrageTextView. The scroll tab is being pointed at main_tv_content too, so I'll switch the font tab to that id. I won't add a second preview view, because the banner is what the user actually sees and what later reads "LED1". The fragment also sets colorAdapter.clickListener and overrides onSelectionChanged2. ColorGridAdapter now calls listener.onColorViewsBound, so I'll assign listener and rename the override to onColorViewsBound. The body stays the same: it stores the adapter's growing list in colorViews.

I also want a public selectTextColor(int) that delegates to the existing selectColor. That lets the host or a test put a colour into the selected state the way a tap does, without poking colorItems directly. Other callers of customize_text or the old listener names probably need a look. A test should host the panel the way the main screen does, then check that size and colour choices change the banner and persist to "LED1".